When a delivery's paid week is reassessed to nothing, the overpayment appears on the delivery with its amount. Drilling into it gives nothing useful. The reassessment text, the per-objective breakdown, the benefit statement (what was paid and what is now due), and the decisions before and after the reassessment are missing or empty. Caseworkers need these details to explain an overpayment to the client. The product should also be able to roll its reassessments up into one. The end-to-end overpayment test should check that these details are present, so that a regression shows up.

Today the reassessment in CaseReassessment records the period reassessed, meaning its from and to dates, with the result. The cover period is read back from that record. Nothing else goes with it. The result already holds the per-objective totals in completeCaseReassessment.objectiveTotalDetailsList, and the old and new decisions are in changeDecision and dateList. None of that reaches the stored period. So the screens that read an over/underpayment's details have nothing to show, even though the headline amount is correct.

The fix sits on the server side. The period now gets a ReassessmentAmountInfoDetails with a per-objective breakdown entry for each objective total, and the actual and reassessed amounts are summed over the objectives. The decisions that overlap the reassessed period are also linked as old and reassessed pairs. I store this with the period rather than recomputing it when the details are read. Recomputing would mean rerunning the reassessment, and the decisions in force at that moment may have moved on since. The stored record is what the existing read operations already expect.

While tracing the breakdown path, I found a real bug in getPreviousNOUPIDCache. It reads the previous nominee over/underpayment through the DAO before it checks the ID. When the chain's first previous link is already 0, it reads a record with ID 0, which names no payment. Our overpayment is the first one on its delivery, so its previous link is probably 0 and the breakdown would fail there. I change the walk to test the ID first and read only real links. The list of previous IDs for a longer chain stays the same, but a chain that starts at 0 now ends empty without a read.

In OverpaymentTest, the product is set to process over and underpayments automatically. I also set rolledUpReassessment to true, so the rolled-up path is the one exercised. The flow then runs the test's series of server calls over the overpaid row. readOverUnderPayment's benefitReassessmentText should contain the week's line with 100.00 paid, 0.00 due and -100.00 as the difference. listOverUnderPaymentBreakdown should give BASIC with 100 as its first entry. listBenefitStatementDetailsNoBreakdown should give actualAmount 100 and reassessedAmount zero. Its reassessmentInfoID keys the decision lookups.

On the decision lookups, listReassessmentPeriodDecision should return a pair where both old and reassessed decision IDs are nonzero. A zero on either side would mean the overlap matching missed. listSingleReassessmentPeriodDecision should agree on the reassessed decision ID. I check that text with a contains on the tab-separated fragment rather than matching the whole string, because the surrounding layout (dates, headers) is not what this test is about. I take only the first entry of each list. With a single reassessed week and the single BASIC objective this is deterministic, though a longer period would need ordering care.

Edge cases to watch: a period with no objective totals leaves the amounts at their defaults. The overlap check must treat the period bounds inclusively enough for a one-week cover period to match its decisions. That is worth confirming in the overlaps helper. The rest of the test, covering the overpayment case's tab, liability activation and payment allocation, runs unchanged afterwards. It guards against the new stored details disturbing the downstream flow. I also update the class comment to say what is now checked.